Page modules that declare several methods with the same name cannot be relied on. The bridge picks whichever overload of that name the reflection API happens to list last, so a call such as selectDateWithoutTime with only a callback can land on the variant that expects a date, or the reverse. A module method that takes the web view as a plain Object also fails, because the argument gets forced into a HashMap. Page calls should reach the overload that fits the arguments sent, and Object or Map parameters should receive their argument unchanged.

Today getMethodByName walks getDeclaredMethods and keeps the last method whose name matches case-insensitively. It ignores how many parameters that method takes. The order of getDeclaredMethods is unspecified, so with overloads the chosen method is effectively arbitrary. When nothing matches, only the direct superclass is searched, because the recursive call passes false. In the argument conversion, the first branch checks whether the parameter type can be assigned from HashMap. That is true for Map and for Object, so any argument bound for an Object parameter is cast to HashMap. A web view passed that way throws.

I want the lookup to know the argument count and rank the candidates. The strongest match takes one parameter more than the arguments, since that extra slot is probably the web view the bridge appends. Next comes an exact count, and anything else ranks lowest. I compare with >= so that among equal ranks the last one still wins, which keeps today's behaviour for modules without overloads. A name match with a wrong count is still accepted as a fallback rather than rejected, because that could break existing callers. Dropping the name lookup for a full signature match is tempting, but the arguments arrive as JSON values whose types do not line up cleanly with Java parameter types. Counting parameters is the part I can trust. The superclass fallback stays as it is, apart from passing the count through. The bridge call site has to pass arguments.size().

For conversion, I replace the HashMap cast with a check of whether the parameter type accepts the argument as it is. Map and Object parameters still receive a HashMap unchanged, and an Object parameter can now receive the web view. Primitive parameter types are rejected by that check just as they were by the old one, so they still fall through to the later branches.

Tests should drive real page messages through the web view client. They should cover a known module answering its callback and both selectDateWithoutTime overloads, one with a date and one without. They should also cover a small module whose method takes the web view as Object and reports its class name back.